The error handler in PhotoGridActivity that runs when an image fails to open logs through an unclear logger, `l.a.a_2.b`. We want it to log through Timber like other screens, so failures reach the app's normal log output and the code is readable.

When opening an image fails, PhotoGridActivity's error lambda calls `a_2.b(it, "When attempting to open image")`, imported from `l.a`. The name says nothing about what the call does or at what level. Across the app the same `a_2.b` and `a_2.d` calls appear in presenters, activities and the service starter. The cloud module is moving them all to `timber.log.Timber`, with the `b` form becoming `Timber.w` and the `d` form becoming `Timber.d`. I follow that mapping here so this screen behaves like its neighbours.

Here that means swapping the `l.a.a_2` import for `timber.log.Timber` and calling `Timber.w(it, ...)` with the same throwable and message. The message text and the success path that opens the image with `transitionView = imageView` stay the same. I should probably check that no other use of `a_2` in this file still depends on the old import once it is gone. A test, if any, should show that a failed open logs the throwable at warning level and does not crash the activity.